Several test classes build income records by hand, each with its own private helper or inline block that sets every field and inserts the record through IncomeAdapter. The export tests, the income screen tests and the data layer tests each repeat this. The copies can drift apart and are tedious to keep in step. Tests should get income fixtures from the shared test-data class, the same way they already get goats, events and milk records.

Right now ExportTest has a private income(date, amount) that makes an IncomeModel with type "OTHER" and name "Manure", an empty notes and receipt number, and status NOT_SYNCED, then stores it with IncomeAdapter.addRecord using insert. DataLayerTest has a fuller private income(type, date, amount, category, goat). It also sets quantity, sets a nonzero milk quantity only for MILK, and can attach a category and a goat. IncomeTest builds one inline. TestData already owns doe, event and milk, so the fuller DataLayerTest version belongs there as a public static method that returns the stored model.

ExportTest then calls it statically with type "OTHER" and null for category and goat. That drops its own IncomeModel import but leaves ExpenseModel and IdGenerator alone, since expense still needs them. The shared helper also writes quantity 2 and a zero milk quantity, which the old export helper never set. I need to check that the export tests' expected output does not depend on those fields. IncomeTest used receipt "R1", but the shared helper writes an empty receipt, so any assertion on the receipt there needs a look. Success means the existing assertions pass unchanged.